Test code reaches AdScheduler's private "pendingTasks" queue by reflection in several places. Each place repeats the field name and does its own unchecked casts. One read in the banner test chains three casts just to get a reply Message. Tests should get the queued service actions from a single typed place, so a rename or type change needs only one fix.

The reflective read of pendingTasks, GameDriver.field(null, AdScheduler.class, "pendingTasks"), appears in Shell.reset(), in Shell.queued(), in Queues.list(), and in AdBannerTest, where it is wrapped in casts to List, then ServiceAction, then Message. Shell already hosts the other queue helpers, reset() and queued(). So I'll put one public static accessor there that returns List<ServiceAction> and carries the @SuppressWarnings("unchecked"). reset(), queued(), Queues.pending() and the banner test then call it, and Queues.list() goes away. The reflection stays, because the field is private to AdScheduler. Widening its visibility for tests would change library code.

The accessor must hand back the live list, not a copy. reset() clears it, and the banner test reads args[1] from the first entry while the entry is still queued. The banner test can then drop its imports of GameDriver, AdScheduler and ServiceAction. Queues no longer needs java.util.List. The existing tests should behave exactly as before.